The IMEI lookup test also checks that a made-up TAC is reported as not found, by running the lookup directly. That outcome depends on what the lookup's data source happens to know rather than on app behaviour, so the test can fail for unrelated reasons. The test should check only what the app controls.

Right now the test runs the activity flow. It asserts that the IMEI dialog receives DownloadIMEI.mInfo and that the free build shows ll_upgrade as VISIBLE. After that it builds a DownloadIMEI for "012345678901237", registers a callback that records success in found[0], calls run() synchronously and asserts the result is false. That last part does not exercise our dialog or activity code. It only asserts a fact about the lookup's data, which is probably a remote service or table outside the test's control. If the source ever recognises that TAC, or the call fails differently, the test breaks without any app change.

I could stub the lookup to force a miss, but then the assertion would just test the stub. So I am dropping that block and the now-unused assertFalse import. The test still pins down that the dialog gets the lookup's info and that the upgrade panel shows in the free build. This fits the nearby cleanups, which remove assertions on environment-dependent values or inject those values explicitly.